The notice detail screen shows garbled text when a notice contains non-ASCII characters such as Chinese, and can cut off or mangle content containing characters like '%' or '#'. Notices should display exactly as written, both on first load and when the page reloads from a JavaScript alert.

Right now the activity builds an HTML string around the HTML-encoded notice content and hands it to the WebView with loadData, passing "text/html; charset=UTF-8" as the MIME type and "utf-8" as the encoding. The onJsAlert handler in the WebChromeClient repeats the same build and load. loadData treats its input as a data URL, so the charset hint is honored unevenly across WebView versions and characters like '%' and '#' are read as URL syntax. That is probably why multi-byte text comes out garbled and some content breaks.

I'll switch both call sites to loadDataWithBaseURL with a null base URL, plain "text/html" as the MIME type, "utf-8" as the encoding and a null history URL. This path does not treat the content as a URL, so no manual percent-encoding or base64 is needed. Both places have to change together, or the alert-triggered reload would regress. A test should load a notice containing Chinese text plus '%' and '#' and check it renders intact in both paths.